The settings screens still crop profile pictures and wallpapers with a bundled, in-house cropper, and we want them on the maintained third-party cropper library instead. When a new profile picture is picked, the old stored picture is applied again rather than cleaned up, unlike the wallpaper flow, which deletes the old file first. Picking a new profile picture should remove the previously stored image file before cropping begins. This keeps the profile picture and wallpaper flows consistent and stops old images piling up in the image directory.

Right now `ProfilePicCropListener.onClick` calls `ProfilePicUtils.setProfilePic` with the stored `profile_pic_url` before it builds `CropImageOptions` from the in-house `com.welvelia.shades.util.cropper` package. It reads preferences through `fragment.l()`, an accessor with an unclear name. It sets `outputUri` and an `outputTag` of "profile_pic_url", then calls `validate()` twice. The wallpaper listener already deletes its old file before cropping. The profile path re-applies the picture instead, so each new crop probably leaves the previous temp JPEG in the image directory.

I am moving the imports to `com.canhub.cropper`. Its `CropImageOptions` takes the destination as `customOutputUri` and has no tag field, so `outputTag` goes. That means the link between the crop result and the "profile_pic_url" key now has to live wherever the result comes back. I still need to look at that handler in the fragment or activity. I am dropping the duplicated `validate()` calls rather than porting them. For cleanup I am using one shared `PreferenceUtils.deleteImageFile` helper for the profile crop, clear and default listeners and for both wallpaper listeners. That is better than keeping two utility classes that do roughly the same thing. `l()` becomes `requireContext()`.

Edge cases: the stored value can be null, "" or "default", and none of those name a file. The delete helper has to ignore them, and I need to check that it does. If `createTempFile` throws, `uri` stays null and cropping still starts. A test should pin down that picking a new picture removes the old file, that non-file values are left alone, and that the cropped result still lands under "profile_pic_url".